The XoL event handler no longer matches the reworked proxy event types and the ChatroomManager state API. Room stream and remote sound-level events now carry a userId, not a uid. Marking the room as XoL-logged-in also has to go through the manager's state-update path. The handler should compile and behave as before.

On a successful room entry, the handler flips isXolLoginRoom to true with an inline lambda passed to ChatroomManager.e, copying the state only when it is a ChatroomStateImpl. For RoomStreamEvent it reads event.uid to call streamAdded. For RemoteSoundLevelEvent it reads event.uid to call updateSpeakingVolume. The new ProxyEvent definitions name that field userId, so those reads break. Sibling code has also moved to currentState() and updateState.

The fix is to read event.userId in both places. The inline lambda gets replaced by updateState with a named reducer, XolLoginStateReducer, to match how the logout and login paths already hand reducers to updateState. The reducer probably still needs a look to confirm it sets isXolLoginRoom only on a ChatroomStateImpl and leaves any other state untouched. The comment relies on that, because pushStream and pushStreamNoNetwork wait on the flag.

A test should check three things: that connecting sets the flag only on ChatroomStateImpl, that stream-added passes the event's userId and streamId through, and that volume updates receive userId and soundLevel.